The loop peek screen tests still carry a "J12" label in their class doc comment and test names. It is an internal tracking code that means nothing to someone reading the suite. The tests should describe only the behaviour they check, so that their names and docs stay readable and don't depend on that labelling scheme.

LoopPeekScreensTest covers the peek's options in two places. One is a loop's post on the Posts tab of LoopDetailsActivity. The other is a loop card on the Loops tab of CommunityDetailsActivity, opened for community c3. Its KDoc opens with "J12:" and both test names start with "J12". The prefix adds nothing a reader can use, since the rest of each name already says what is checked: that someone else's post can be reported, and that the leader's loop peek pins the loop. I'm dropping the prefix and keeping the descriptive wording, and I'm leaving the test bodies alone.

Other screen tests probably use the same labelling. Those files are not changing alongside this one, so I'll strip the label here only. Renaming backtick test functions changes the IDs that reports and filters use. Anything that selects tests by "J12" needs a look. After the rename both tests should still run and pass unchanged, because only names and comments change.